Some UI tests in ConsoleJobsTest fail intermittently. Right after an action, they assert on Swing state at once: the queue label text, whether the transfer or queue frame has closed, and the last ticket being cleared. That state is updated asynchronously. The tests should wait for the expected state and stop failing because of timing.

In ConsoleJobsTest a few checks read UI state immediately after something that settles later. After waitQueue(1) the test asserts that lblQueue's text is "1". The label probably refreshes on the EDT after the queue change, so that assertion can beat the repaint. After the transfer, it asserts that transferFrame is not visible and that lastTicket() is null. After the call through btnCall, it asserts that queueFrame is hidden, even though the test already had to waitFor the ticket to arrive. All of these are races with the EDT or the network reply.

I'll turn each of them into a waitFor with the same 5000 ms timeout the file already uses, keeping the exact conditions. For the transfer case I'll combine frame visibility and the null ticket into one predicate, because both change as the transfer completes. I'd rather poll than add onEdt flushes, because these updates may depend on a server response and not only on queued EDT work. Each test should still fail if the state never arrives within the timeout, so the checks stay real assertions. Related timing fixes are happening in the connection, settings and first-start tests as well.